The period data handler no longer matches the shared request base class, whose data operations now go by enqueue, execute and verify instead of remove, load and saveAll. It needs to follow that contract so the project builds and callers keep working unchanged.

Today PeriodDataHandler overrides remove, load and saveAll from BaseRequest. remove clears the whole HSMeasurePeriodModel table and ignores its params. load casts params[0] to Integer and uses it as the department id, where -1 matches only rows with DeptId -1. saveAll stores a non-empty list, replacing rows that share a key. The other handlers (patient, patient advice, insulin advice) are moving to enqueue, execute and verify in the same way, so BaseRequest's abstract methods probably carry those names now. With @Override, the old names would no longer compile.

I only rename the methods and keep their bodies. Keeping the old names as extra methods that forward to the new ones would leave two ways to do the same thing, and callers still need a look to confirm they use the new names. The new names fit the behavior oddly, since enqueue deletes and verify saves, but the contract sets them. A test should pin that enqueue empties the table, execute filters by the boxed Integer id, and verify persists the list.